The possession figures in the "game so far" summary are keyed to activeTeam() rather than to the player's own side. Whenever those two differ, the player's share and the opponent's share are probably shown swapped, so the numbers are misleading. The summary should always show the human's side as home and the other side as away.

Separately, several places work out "the team's outfield player nearest the ball" with the same hand-written loop. That logic should live in one place so every caller, including the match test, agrees on it.

When the summary event fires, Controller fills Config.statHome and Config.statAway from held[activeTeam()] and held[1 - activeTeam()]. The same method already has `human`, the index of the player's team. Nothing suggests the summary should follow whichever team activeTeam() names at that moment. I'll key both stats off `human`. The divisor `all` stays floored at 1 by GeometryUtil.max, so an empty tally still can't divide by zero.

The nearest-player search appears almost verbatim in three places: Controller's fallback for Board.nearestPlayer, Board.refresh filling chasers[t], and MatchTest's speed check. Each one scans indices 1 to 10, skips sent-off players (p[43] == 2), and compares Board.distance to the ball. The exception is the test copy. It seeds from cells[1][1] and never skips sent-off players. I'll add a static Board.nearest(team) and call it from all three.

One edge case matters. If all ten outfielders on a team were sent off, nearest returns null. That is what the existing loops already produce, so callers see no change. The test, however, moves to the shared definition, which now excludes sent-off players. That is probably harmless in that scenario but worth keeping in mind.

While I'm in setPiece, I'll read the `& 2` playerFlags check once into a local, because the loop condition and the later nearestPlayer assignment both test it.

A test should pin down that statHome reflects the human side's held count. It should also confirm that chasers and nearestPlayer still skip a sent-off player.